The scripts screen cannot move between its pages. Choosing add, opening the editor, going back to the manager or closing the installing sheet asks SetStateAction to set a ScriptStatus, and the built class throws UnsupportedOperationException for those indices. Those page switches should work in the build, so users can navigate the scripts screen. Only the SettingsTab cases 12 and 13 should remain pending.

Right now the built SetStateAction covers cases 0-11 and 14-24, and its default throws UnsupportedOperationException with a message pointing to SetStateAction.2.java. That pending file holds the ScriptStatus writes. Case 25 sets AddMethod, 27 sets Editor, and 26, 28 and every index above 28 or below 0 set Manager. I want to move cases 25-28 and that Manager fallback into the built class. I can't just copy the default over, because 12 and 13 still live only in the pending file. The built default therefore has to check for 12 or 13 first and throw the existing message for those. Every other unmatched index, including negatives and anything above 28, then falls through to writing ScriptStatus.Manager. The scripts screen probably relies on that, for example closing its installing sheet with 29. The pending file shrinks to cases 12 and 13, and its default becomes a bare throw. Both header comments need updating.

This lands together with the other scripts-screen pieces moving into the build, so those have to match. They are MultiStateAction cases 2 and 3, the default branch of PanelToggleAction, and MultiLambda2 branches 20 and 21. A test should check the following. Index 25 yields AddMethod and 27 yields Editor. Indices 26, 28, 29 and -1 yield Manager. Indices 12 and 13 still throw with the SetStateAction.2.java message.